The sub-agent tests leave two user-visible behaviours unchecked. After a balance transfer to a sub-agent finishes, pausing and resuming the transfer screen may bring the confirm button back. That invites a second, duplicate transfer. The sub-agent sales report over a date range is only exercised with the original voice products. A sale of a data product, such as a "+Dados 2GB" bundle sold two days ago, is never included. The tests should show that a completed transfer stays completed across pause/resume, and that data-product sales inside the chosen range count toward the report's total.

Today transferBalanceByIdWithEmptyFieldsAndARefusal builds TransferSubAgentBalanceActivity with setup().get() and throws away the controller. So it cannot move the activity through its lifecycle once the transfer is done. The test checks that the action bar button reads the finish string and that sub-agent 3002's balance is 100, and then it stops. Nothing pins what the screen shows if the user leaves and comes back. A resume that re-runs view setup could make the confirm button visible again, and a second tap would repeat the transfer.

I'll keep the ActivityController in a local, screen, and take the activity from it. At the end I call screen.pause().resume() and assert that the confirm view is View.GONE. The confirm view is the one found earlier with findViewById. The assertion assumes confirm is already GONE right after a successful transfer and must stay that way. If the activity inflates a new layout on resume, that reference goes stale, so I should probably check that it still points at the live view. A full recreate isn't needed. Pause/resume is the path most likely to reset visibility, and it keeps the test cheap.

In the report test, the stub server holds two voice sales for sub-agent 3001, at now and a day earlier, plus one for seller 1002. The range picked through the picker result runs from two days ago to now, and the wait expects the total to start with "2". I'll add a data product to the stub, id 6, named "+Dados 2GB" with price 800, through server.addProduct with a Data.Product. Then I'll record a sale of it for 3001 at exactly now minus two days. That date is the range's lower bound on purpose, so the test also confirms the start is inclusive. The expected total becomes "3". If the bound turns out to be exclusive, this wait will fail, and that failure is useful information. The new sale's value, 800, differs from the others, so a later check on amounts could tell it apart.

This needs imports for ActivityController and server.Data. I'll still need to confirm that the Data.Product constructor takes these arguments in this order, and that addProduct exists on StubServer. The vozbutton detail steps that follow stay as they are. I should make sure the extra data sale doesn't change what they expect, since that screen may filter by product type.